Log entries from formatNow cannot be read back by the log reader. It expects a bracketed stamp like "[2026/12/17 07:14:11]", but today's stamps carry no brackets, sometimes carry milliseconds, and follow the user's locale. So the delete log dialog cannot show what a delete job logged.

Right now formatNow picks "yyyy/MM/dd HH:mm:ss.SSS" when withDetails is set and "yyyy/MM/dd HH:mm:ss" otherwise. It formats with the given locale, or the default locale when that is null, and returns the bare string. The reader wants "[2026/12/17 07:14:11]", so the missing brackets and the trailing milliseconds both break it. A locale-dependent rendering could also vary the output from one client to the next. I'll wrap the result in square brackets and always format with Locale.ENGLISH. The locale parameter will then be ignored, but I'm keeping it so callers don't have to change. The detailed form becomes the 24-hour "yyyy/MM/dd HH:mm:ss" with no milliseconds. The plain form becomes 12-hour "hh:mm:ss a", where the fixed English locale keeps AM/PM stable.

I still need to check that the reader accepts both forms, and that nothing else depends on the milliseconds. A delete log dialog test should write one info entry and one error entry through DeleteJobLogger and read them back. It should pin that both rows come back and that filtering on "erro" leaves just the error. In that test a renderer with no owner combo probably gets setForeground called, so StyledComboBoxRenderer also needs a null guard on owner.